The indoor unit list, "my repairs" list and door-open record list screens are three near-identical copies of the same activity. Each loads one request, supports pull-to-refresh, shows a toast when empty, and renders three lines of text per row. Any fix to refresh handling, error display or layout has to be made three times, and the copies drift. I want one shared implementation behind all three screens. The visible behaviour should stay as it is today: same request, same title, same empty message and same row text, including "MAC：", "状态：" and "注册时间：" for indoor units.

Today IndoorUnitActivity extends MBaseActivity, hides the window title and inflates activity_indoor_unit. It builds a URL from the stored UNITID, a timestamp and a key from c2BHttpRequest.getKey, then requests it. A SwipeRefreshLayout waits 2000 ms, stops the spinner and requests again, as long as the activity is not destroyed. The regis_back button finishes the activity. OnResponse parses RsIndoor. If the code is "101" and the list is empty, it shows "当前没有室内机！" through showMessage1 with 300. If the list has items, it sets a BaseAdapter that fills tv_mac, tv_state and tv_date from item_indoor_unit. For any other code it toasts getMsg(). MaintainList and OpenDoorRecordActivity do the same thing and differ only in layout, URL, model class, empty text and row fields.

The real need is to stop maintaining that triplication. I am introducing an abstract generic base, RecordListActivity<T extends BaseModel, I>. It owns onCreate, the refresh wiring, the back button, response parsing and the adapter. Subclasses supply only title(), url(), voClass(), data(vo), emptyText() and row(item), which returns three strings. After the change, IndoorUnitActivity is just those six overrides.

I considered two other shapes. One is to extract only a shared adapter. That is the smallest step, but it leaves onCreate, the refresh runnable and OnResponse duplicated, and those carry most of the logic. The other is a single activity driven by intent extras. That would force every caller to pass a mode and would need a mapping from extra to model class. Keeping three thin subclasses means the class names, and so the manifest entries and any intents that start them, stay as they are. Since all three already extend MBaseActivity, inheritance fits.

Some details need care. url() in the subclass uses c2BHttpRequest, so the field has to be protected. It also has to be created before the first url() call; in onCreate I construct it before calling initView and issuing the request. url() must be called fresh on every refresh, not cached, so the timestamp and key are regenerated the way initData did before. The generic bound T extends BaseModel comes from the vo package, while RsIndoor lives in the model package. I still need to check that RsIndoor actually extends that BaseModel and exposes getCode() and getMsg(), or the declaration won't compile. I keep the old ordering: code check first, then the empty-list toast, then the adapter. I also keep the 2000 ms refresh delay and the black-on-white spinner colours.

Outside this file, the base inflates record_list_layout and sets a tv_title from title(). That layout needs the ids the base looks up: message_listView1, main_srl_view, regis_back and tv_title. The shared row layout also needs three text views. The old activity_indoor_unit and item_indoor_unit layouts probably become unused, so I will check whether anything else references them before deleting them. The other two activities get the same conversion.

A test should check the following for the indoor screen. The title is "室内机". The request URL keeps the exact path with UNITID, FKEY and TIMESTAMP parameters. An empty "101" response shows "当前没有室内机！". A non-"101" response shows the server message. A row renders "MAC：", "状态：" and "注册时间：" followed by the item's values, in that order. Pull-to-refresh should issue a second request with a new timestamp.